Several dialogs set their window gravity with bare integers such as 80, 48 and 17, and lean on comments to explain what those numbers mean. That makes placement code hard to read and easy to get wrong. The goal is for gravity values to read as named positions, with placement unchanged.

In InputQuantityDialog's window setup I make the decor view full width, then set attributes.width to -1, height to -2 and gravity to 80. A comment spells out that 80 is Gravity.BOTTOM. I want to replace the literal with Gravity.BOTTOM, which means importing android.view.Gravity. Then I trim the comment so it only explains the -1 and -2 sizes. The constant has the same value, so the dialog still sits at the bottom and there is no behavioural edge case. I am leaving the width and height literals alone for now; this pass is about gravity only.

The same pattern shows up elsewhere, and I'm fixing it in those places at the same time. FansTeamJoinedActivity uses 80 and becomes BOTTOM. MonsterDialog and AllServiceGiftDialog use 48 and become TOP. Two methods in CommonDialog use 17 and become CENTER. Each of these gets the Gravity import where it is missing, and any comment that only translated the number goes. There is little to test beyond checking that each dialog still opens in the same position.